The unit-name arrays and the book and menu images for the politics (zhengzhi), geography (dili) and the other geography (dili_xjb) groups are being renamed to one consistent, descriptive scheme that is numbered from one with two digits. The other screens are moving to the same scheme. This main group screen still refers to the old names, so it no longer builds. It must pick up the renamed resources. Each book position must still open its own unit names and show its own cover and menu icon. Nothing the user sees should change.

This screen builds the bundle for each book by adding the grid position to the resource id of the first array in a series. For dili_xjb the base is `R.array.dili_xjb_0`, for zhengzhi it is `R.array.zhengzhi_0`, and for dili it is `R.array.dili_0`. The adapter does the same for images. It uses `R.drawable.item_group_main_zhengzhi_iv_0`, the matching dili and dili_xjb drawables, and `R.drawable.group_main_menu_iv_0` for the menu icons. All of this depends on the ids in each series being consecutive and in book order. The comments next to each lookup already say so.

Those resources are being renamed. The unit arrays become `unitNameArray_<subject>01…`, the covers become `<subject>_book01…`, and the menu icons become `ic_menu_history01…`. Once the old names are gone, every one of these references fails to compile, so the screen has to follow the rename. I will keep the "base id plus position" lookup exactly as it is and only swap the base identifiers. Position 0 now lands on the `01` resource, and position n lands on the resource numbered n+1. The comments that name the base resource need the same update, or they will describe ids that no longer exist.

I am not rewriting the lookup into an explicit table or a `getIdentifier` call. That would be sturdier, but it changes behaviour and scope, and the rest of the project uses the same id arithmetic. Other screens are being updated in the same mechanical way, for example the video book and exam history activities. A one-for-one rename keeps this screen consistent with them. The two-digit padding should also help the arithmetic. Ids within a type are probably assigned in name order, and a name like `_10` sorts before `_2`, while `10` sorts after `09`. The zhengzhi path is meant to cover positions 0..10, so that matters there. I still need to confirm in the generated R class that each new series comes out contiguous and in order.

The edge cases stay the same as before. A position past the last array still resolves to an unrelated resource or to a missing one, and the comment on the dili_xjb lookup keeps that warning. The adapter only sets a cover for `gridIndex` 0, 1 and 4. For any other grid, a recycled row keeps its old background, and the rename does not change that. The menu icon lookup still assumes one drawable per entry in `titles_menu`.

Beyond this file, the array and drawable resources themselves have to be renamed to exactly these names. Every other caller of the old names needs to move too. Besides the screens already mentioned, there may be callers elsewhere that I still need to search for. A leftover old name will show up as a build error. A name that exists but is misnumbered or out of order will not, so the resource files deserve a careful look.

A test should check, for each subject, that position 0 and the last valid position return the unit-name arrays meant for the first and last book. For zhengzhi the last position is 10, and for dili it is 7. It should also check that the cover drawable and the menu icon at each position are the intended images. Comparing each computed id against the explicitly named resource for that book catches any break in ordering or continuity.